The utility class ListUtils2 does not compile. Several of its static members are used by nothing in the tree, and their bodies refer to types that no file declares. Examples are the media cache field and its getter, the downloaded-pack deletion routine, the sparse-array lookup, the track counter, the random-in-range helper and two check helpers. Because of them, the whole class, and everything that depends on it, fails to build. I want ListUtils2 to build cleanly, with its used members unchanged. The dead members' code should still be kept somewhere for reference rather than deleted outright.

ListUtils2 is an abstract holder of static helpers. Most of it is live: sessionStore, defaultHolder, setCodecSpecificData, checkOrThrowValidation, checkIntRange, the tutor history label builder and the Opus duration code. Mixed in are members that nothing calls. The mediaCache field and getMediaCache build a MediaCache with a LeastRecentlyUsedCacheEvictor capped at 5242880 bytes. deleteDownloadedPack walks UserSession, VocabSyncManager, DbReference, PackSyncCallback, FirestoreProvider and CollectionsCallback. getSparseValue searches an IntSparseArray through SparseArrayHelpers and compares against the emptyLock marker. countValidTracks counts valid entries of a SelectionTracks into a RangeStatus. nextRandomInt draws from RandomSource within an IntBounds. checkOrThrowRetryable throws RetryableIOException, and checkWithMessage throws IllegalStateError with ErrorMessages.format.

The problem is that these bodies name types the tree does not declare. That leaves the compiler unable to resolve ListUtils2 at all. Since nothing references these members, the live code gains nothing from them and only loses its ability to build. emptyLock does not name a missing type itself. Its only user is getSparseValue, though, so it belongs with that method, and leaving it behind would strand a marker with no reader.

I could stub out the missing types so the existing bodies compile. That would invent behaviour for classes whose contracts I don't know, and it would keep dead code in the build. I could also just delete the members. The same clean-up is happening across the tree, though: VocabularyLoader loses getDownloadedVocabRefForUser and getVocabRef, and VocabFolderSource loses syncFolderList and saveFolder. There, the members go verbatim into a companion class that stays out of the build. I'll follow that pattern so the code stays readable in one place. ListUtils2Cases, package-private and final, will hold the members exactly as they stand, including their comments. In ListUtils2, the field's old spot gets a one-line comment saying where they went.

The edge cases are mostly about not moving too much. getMediaCache reads and writes mediaCache, so both must go together, or the field would stay behind naming a missing type. checkOrThrowValidation sits right beside the retryable check, but it uses ValidationException and stays. The surrounding formatting helper and checkIntRange also stay untouched. Nothing about the remaining methods' behaviour changes; they simply lose neighbours.

The imports in ListUtils2 still need a look. Ones that only the moved code used, such as File, SystemClock, TextUtils and LeastRecentlyUsedCacheEvictor, probably become unused. Unused imports of real classes are harmless, but any import of an undeclared class would still break the build and has to go. I also need to confirm that no caller outside the file reaches these members through ListUtils2, perhaps by reflection or a static import. Such a caller would now fail. I should check that the companion file really is excluded from compilation, because it keeps the unresolved references.

For verification, the main check is that ListUtils2 and its dependents compile. A search for each moved name should find no remaining reference outside ListUtils2Cases. A light test can pin the kept behaviour: checkOrThrowValidation throws ValidationException with the given message only when the predicate is false. checkIntRange and setCodecSpecificData should behave as before. That shows the clean-up took nothing live with it.